The dagger factory classes for SDKModuleCommon do not agree on which provider and null-check helpers they use. The config parameter collector factory takes and stores OKL.DependencyProvider and imports OKL.Preconditions. Its sibling factories use DependencyProvider or ProviderSource, along with NullChecks or NonNullChecks. Every factory already depends on dagger.internal.Provider. I want the config parameter collector factory, like its siblings, to accept and hold the standard dagger Provider and to null-check through dagger's Preconditions. The factories should then plug into the graph the same way, and the duplicate helper types can eventually go away.

Right now SDKModuleCommon_ProvidesConfigParameterCollectorFactory keeps eight dependency fields, each typed as OKL.DependencyProvider. They cover context, app version manager, legacy device id source, legacy network data source, VPN status, connectivity change coordinator, device id manager, and ISP info. The constructor and the static create method take the SDKModuleCommon module first and then those eight in that order. The file also imports dagger.internal.Provider, which the class very likely implements. So the factory presents itself as a dagger Provider but pulls its inputs from a different provider abstraction. Its null-check helper comes from OKL.Preconditions rather than dagger's.

The cause is simply drift. Other factories in the same package use one of two local aliases. The report builder factory uses ProviderSource and NonNullChecks. The legacy network data source, idle monitor and legacy device id data source factories use DependencyProvider with NullChecks. That leaves three provider types and three null-check helpers for one job. A component wiring these factories together has to juggle them all, or adapt between them. I want one vocabulary, and dagger.internal.Provider and dagger.internal.Preconditions are already on the classpath of every one of these files.

The direct fix is to retype the fields and the parameters of both the constructor and create as Provider. The other route would be to keep DependencyProvider and make it extend Provider. That adds a layer instead of taking one away, and it does nothing about ProviderSource or the null-check variants. For the null check I only need to change the import from OKL.Preconditions to dagger.internal.Preconditions. The simple name stays Preconditions, so any call site in this file that refers to it keeps the same text. I still need to confirm that the OKL version's checkNotNull matches dagger's in signature and behavior, meaning it returns the argument and throws a NullPointerException on null. The sibling files switch NullChecks.checkNotNull straight to Preconditions.checkNotNull, which suggests the same contract.

One thing does not improve. The field and parameter types remain raw Provider, so the class comment still holds. The compiler cannot catch two providers passed in swapped positions, and only position decides which cast get() applies. I am not adding generics here. I will update that comment to say Provider instead of DependencyProvider so it stays accurate. The doc notes on contextProvider and ispInfoProvider also stay true: the context is not checked for its kind, and ISP info must be the nested ReportInfo.IspInfo type.

Beyond this file, every caller of the constructor or of create must now pass dagger Provider instances. Whatever builds the component has to stop handing in DependencyProvider objects, or I need to check whether DependencyProvider already implements Provider. The same applies to the sibling factories being converted alongside this one. Once no references remain, DependencyProvider, ProviderSource, NullChecks, NonNullChecks and OKL.Preconditions probably become dead. I should search for other users before deleting any of them.

A test should build the factory through create with eight Provider stubs returning objects of the right types. It should check that get() returns a ConfigParameterCollector built from those values. It should also cover the case where the module method returns null, and expect a NullPointerException from Preconditions. A third case should pass the argument order exactly as documented, so that a future reordering of parameters fails a test instead of failing a cast at runtime.